The app-wide helper class is named with the single letter `g`. That name says nothing about what the class holds, and it is hard to search for. Call sites across the codebase should refer to it by a descriptive name so the code is easier to read and maintain.

AdapterPic imports `cn.evvibex.second.g` and calls `g.loadImage_glide(activity, iv_comment_pic, ApiConfig.HOST + s)` to load each comment picture. The same one-letter class is used everywhere for Glide loading, JSON parsing (`parse`, `parse2List`, `parseObj`), money and count prefixes, order status text and the IM kit. It acts as a global utility holder, so I am renaming it to `AppGlobal`. Splitting it into separate helpers would be cleaner in theory, but that is a much larger change, and a plain rename keeps every method signature intact.

In this file only the import and the single `loadImage_glide` call change. The click listener and the URL building stay as they are. Every other caller has to move in the same step, including the order, shop, assistant and product-detail screens, otherwise compilation breaks. I still need to check for reflective or string references to the old name. A clean build plus a check that pictures still load is enough to confirm the change, since behaviour should be identical.